Each test class writes its own daily log for a child, and the copies have drifted apart. The sync tests can only create today's log for child 101, and never make sure that child exists. The maintenance tests save a hygiene entry rather than a first food, so the "empty the database" check never covers first-food data or the log journal.

I want one shared way, available to every app test, to record a child's log for any date the same way the diversification window saves it. The sync and maintenance tests should then exercise the same realistic data.

Today the sync tests have a private `carnet()`. It sets `marie` as the login and fetches the `cdl` for child 101 at `WDAPIDate.dateSys()`. It puts `{"carotte":1}` into `DA_diversification` and appends a carotte/1 row to `GWDCPPG_Modulo.vWD_tabBoFirstDA`. It then calls `fWD_set` and `fWD_setFirstDA` with the `da_diversification_json` rubric name as the theme.

The maintenance tests have a different `carnet(int, String)`. It creates the `enfant` row when `hLitRecherchePremier` does not find it, writes `{}` into `TQ_hygieneChange` and saves with `tq_hygiene_change_json`. Two helpers with the same name do different things, so neither class tests what the other one sees.

I'll move a single `carnet(int idEnfant, WDObjet date)` into `AppTest`. It keeps the diversification save path, because that one exercises both `fWD_set` and `fWD_setFirstDA`. Taking the date as a `WDObjet` lets sync callers pass `dateSys()` and maintenance pass `new WDDate("20240110")`. I'm keeping the create-the-child-only-if-missing check. That way a child the sync already stored is left alone, and a bare id like 7 still gets a parent row. I'll set `mWD_idEnfant` directly instead of going through the `structure` helper, whose only other caller is `utilisateur`. `utilisateur` gets the same treatment.

One edge I need to handle: `vWD_tabBoFirstDA` is a static global. The old sync helper only appended to it, so calling it twice, or in a later test, would carry stale rows into `setFirstDA`. The shared helper empties it with `tableauSupprimeTout` before adding the row. The login is set inside the helper because the save probably records who made the entry.

Other changes follow:
- The `WDAPITableau`, `WDAPIVariant` and `EWDPropriete` imports move into `AppTest`.
- The three sync tests call `carnet(101, WDAPIDate.dateSys())`.
- The maintenance class loses its own helper and its unused `WDEntier4` import.

The clear-database test should then record the `cdl_log` count after creating the log and assert it is positive. After "BT_ViderBase" it should check that `utilisateur` and `enfant` are empty, that `cdl` still holds 1, and that `cdl_log` is unchanged.